The vehicle/asset selection card binding still refers to data-binding and RxJava members by short, unclear names: the entity list type, the text watcher and text setter helpers for the search field, the inverse text getter, and the scheduling and subscribe calls on the active-vehicle-sections request. Readers cannot tell what these calls do, and the class does not build against the published androidx data-binding and RxJava libraries. The card should use the libraries' public types and methods so it compiles and reads plainly. Its behaviour must stay exactly the same: the same fields observed, the same two-way remark binding, and the same threading.

Today VehicleSelectionBinding types the presenter's entity list as b.l.j_2 in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelEntityList, and the local viewModelEntityList in executeBindings. The search field is wired through b.i.b.g_2.l0 for its watcher, b.i.b.g_2.j0 for its text, and b.i.b.g_2.J in the inverse listener that writes back into viewModel.remark. The sections request chains .f(Schedulers.b), .c(AndroidSchedulers.mainThread()) and .d(...). None of these names tells a reader what it does, and a build against the published libraries does not find them.

Each one maps onto a public member, and the surrounding code gives the mapping. The list is what the binding observes as a collection of EntityIdAndValueModel, so it is an ObservableArrayList. The five-argument call with three nulls and the androidTextAttrChanged listener matches TextViewBindingAdapter.setTextWatcher. The call that takes the view and viewModelRemarkGet under the 0xd0 flags matches TextViewBindingAdapter.setText. The call that turns searchEditText into the String handed to viewModel.remark is TextViewBindingAdapter.getTextString. For the request, the comment already says it runs on an io scheduler and delivers results on the main thread. So f is subscribeOn, Schedulers.b is Schedulers.io(), c is observeOn, and d is the two-argument subscribe that takes the response forwarder and the error forwarder.

I am renaming references, not rewriting the binding. I could hand-write text watchers or swap the request over to another async mechanism, but that would change behaviour in a class whose dirty-flag logic is tuned to these exact adapter calls. Calling the standard adapters keeps the generated shape. It also keeps whatever behaviour those adapters have, such as setText probably skipping an update when the text has not changed, which the two-way remark binding likely relies on to avoid feedback loops. The imports for ObservableArrayList and TextViewBindingAdapter go in next to the existing io.reactivex ones.

The edge cases are about order and argument positions. The chain has to stay subscribeOn before observeOn, and the success and error forwarders have to keep the same order in subscribe. Otherwise a response or error would go to the wrong VehicleSectionsResponseForwarder or VehicleSectionsErrorForwarder, even though both feed the same EntityDropDownCallback. The watcher's null before, on and after slots must stay null, so only the attr-changed listener fires. onChangeViewModelEntityList must still mark 0x1L only for BR._all and return false for single-property notifications, as its comment describes. I leave the other field cases and the Spinner helpers in StringUtils alone.

The same unclear names appear in other bindings, such as the forgot-password, feedback and tyre status forms, in listener types, ObservableField accessors, RadioGroup listeners, dialog dismissal and disposable handling. Those need the same treatment in the same pass so the project builds as a whole. Any remaining references elsewhere still need a look.

A test should pin down that typing into searchEditText updates viewModel.remark and that setting remark updates the field without looping. It should check that a change to the entity list with BR._all triggers a rebind while a single-property change does not. It should also confirm that the sections request subscribes off the main thread, delivers to the callback on the main thread, and routes errors through the error forwarder.